When the message socket opens, the device info it sends does not line up with the device and installation identifiers the rest of the app uses. The device id comes from an older preference store, and the installation id comes from a separate lookup. The server uses this handshake to link the connection to the current user and device, so it should receive the app's canonical device id and the stored installation id, each in its proper place.

In `onOpen`, `MessageService` stores the socket, resets `countDown` to 3000 and then calls `sendDeviceInfo`. It passes the user ids from `UserSessionCache.loginUserInfo`, then `DeviceInfo.getInstallationId(this)`, then a device id read from `SpUtil` under `DeviceIdKey` with an empty-string default. The device id is held by the shared socket constants (`WSConstant.deviceId`), and the installation id is kept in `PreferencesUtils` under `INSTALLATION_ID`. So the handshake reads both values from places that can disagree with what the rest of the socket layer sends. The fifth and sixth arguments also look reversed compared with what `sendDeviceInfo` probably expects, which is device id first and installation id second. I still need to check its parameter names before relying on that.

I will take the device id from `WSConstant.deviceId` and the installation id from `PreferencesUtils.getStringPreference`, and pass them in that order. That replaces the `SpUtil` import with `PreferencesUtils`. I also want the `WSConstant` import and the ws message types (`PayloadSend`, `SocketMessageSend`, `WebSocketMessage`), which other parts of this file probably use. The old `SpUtil` read fell back to an empty string. Now `WSConstant.deviceId` may be unset on the first connect, and the preference read may return null, so I need to check how `sendDeviceInfo` copes with missing values. The executor shutdown and restart after the send stay as they are. A test should open the socket with known values in both stores and check that the device-info message carries each one in its correct field.